The binding classes for the payment card input rows (the e-mail, phone and card field binders, plus the delegates that create those holders) check their arguments and views for null through the project's own `Checks` helper. Other Kotlin-generated code reports nulls through the Kotlin runtime. Because of this, a null payload, holder or view in these rows reports differently from everywhere else. The rows should report the same way as the rest of the Kotlin-backed code, and the parameter and view names in the messages should stay the same. Nothing else about how the fields bind should change.

`TextFieldBinder.invoke` switches on a mode. Each branch casts the bind payload to a `List` and passes it to `Checks.checkParameter("it", list)` before touching any view. After that it reads `binding.editText`, runs `Checks.checkValue("etTextInput", ...)` on it, and hands it to `InputValidator.applyText`. The three branches then differ in how they set the hint, the code and the enabled state for e-mail, phone and card items. The comment in the first branch says a null list has to fail at that first check, before any view is written.

The problem is where these checks come from. `Checks` is a helper of our own. The sibling classes `FieldBinder`, `PhoneInputDelegate`, `TextInputDelegate` and `DatePickerDelegate` use it the same way. The rest of the Kotlin-backed code relies on `kotlin.jvm.internal.Intrinsics`, so a null here is reported by different code than a null elsewhere. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and `Intrinsics.throwUninitializedPropertyAccessException` where `Checks.throwUninitialized` was used. I could keep `Checks` and make it forward to `Intrinsics`, but that keeps an extra layer that only renames the runtime's own calls. Calling the runtime directly matches the other code and lets the import of `app.util.Checks` go away.

The trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Swapping them would not compile, because the name parameter of each `Intrinsics` call is a `String` and the values checked here are not. So every call site has to be swapped with care. Each name has to carry over exactly: "it", "etTextInput", "$this$adapterDelegateViewBinding", "viewDatePicker" and "prefs". The `throw null` after the uninitialized-property call in `TextInputDelegate` stays, since it only ends the branch. The order of the checks stays the same, so a null payload still fails before any view is touched. The `Lambda` import stays; only its place among the imports moves.

The same rewrite applies in `FieldBinder`, `PhoneInputDelegate`, `TextInputDelegate` and `DatePickerDelegate`, and probably in other classes that call `Checks`. I still need to search for every remaining use. Only once nothing references it can I decide whether `Checks` itself goes.

For tests, I want one that invokes each `TextFieldBinder` mode with a null payload. It should check that the exception raised is the one the Kotlin runtime raises, that its message names "it", and that no view was changed. A second test should bind a valid item in each mode and check that the hint, text and enabled state come out as before. A third should create a picker holder while `AppContainer.currencyPref` is null and check that the error names "prefs". Together these catch a name that was not carried over exactly, because the message would then name the wrong thing.